Throughout the Compose layer, the recomposition lambdas call a helper on RecomposeScopeImplKt named just `a`, and several composables have short or mismatched names as well. Call sites like the one in AgentforceRecordActionsSheetRecomposer are hard to read and keep correct. The wanted outcome is that every restart lambda, including this one, calls the helper by its meaningful name, updateChangedFlags, with behaviour unchanged.

AgentforceRecordActionsSheetRecomposer has two switch branches, and both do the same work. Each reads the captured fields, ORs changedFlags with 1, null-checks the Integer argument without using its value, and calls AgentforceRecordActionsSheetKt.RecordActionsSheet. The last argument is RecomposeScopeImplKt.a(changed). The name `a` says nothing about what the helper does, and it appears in comments too. Other restart lambdas are being moved to the same helper under the name updateChangedFlags, in AgentforceClientComposable, SfButtonContent, SfIconComposableLambda and others. This class has to follow, or it will no longer match what RecomposeScopeImplKt provides.

The fix for this file is narrow. Both branches should call updateChangedFlags, and the comment should use the new name. The `| 1` stays as it is, the argument order stays the same, and RecordActionsSheet already has a readable name, so it keeps it. Some sibling files rename their target composables as well, but nothing here needs that. The remaining work is to search the project for any other callers of RecomposeScopeImplKt.a so none are left. For a test, I would pin down that both branches pass changedFlags with bit 0 set through the helper, for example 0 in gives 1, and that they always return Unit.INSTANCE.